The portfolios pager's click wiring has drifted. The shared Java click code reaches for a listener type and callback that the adapter does not declare (PortfoliosPagerAdapter.Listener and onChartButtonClicked) instead of its real PortfoliosPagerListener. The adapter's listener is also not exposed as a plain field that Java can read. Clicks on the unfunded onboarding card, its buttons, and the create-portfolio button should all reach the listener as they do elsewhere, carrying the holder's adapter position. Nothing should happen when no listener is set.

Right now PortfoliosPagerAdapter wires its onboarding card through UnfundedPortfolioClickListener, passing a number per target: 0 for the whole item, 1 for savingsButton, 2 for paymentsButton and 3 for the optional postIdentButton. The create item's button goes through CreatePortfolioClickListener. The shared ClickDispatcher already has a case that casts its first argument to the adapter and its second to a ChartButtonViewHolder, but that case reads adapter.listener as a PortfoliosPagerAdapter.Listener and calls onChartButtonClicked. Neither matches the adapter's PortfoliosPagerListener. The Kotlin property listener is also only a getter and setter from Java's side, so a Java class reading adapter.listener as a field will not work until it carries @JvmField.

I would rather route these clicks through the shared Java listener classes than keep two single-purpose ones. ItemClickListener gets a second constructor taking the adapter, an OnboardingViewHolder and a type, and branches on whether pagerAdapter is set. The create button goes through the two-argument ClickDispatcher constructor. I still need to check that this constructor lands in the ChartButtonViewHolder case. That case should call onPlanClicked on the real listener type. I keep the 0 to 3 arguments the adapter already passes. ItemClickListener maps 0 to plan, 1 to retry, 2 to action and any other value to portfolio, so before relying on that I need to confirm it matches what each button is meant to do.

Edge cases: postIdentButton can be absent, so it keeps its null-safe call. A null listener has to drop the click quietly. getAdapterPosition may return NO_POSITION during removal, and it is passed through unchanged. Tests should click each of the four onboarding targets and the create button and assert which callback fires with which position. They should also check that a click with no listener set does not throw.